In the image preview list, items that show a local file (not a link) sometimes show the previous item's picture, or get overwritten by an image still loading for an earlier URL, after the view is recycled. Very large local images are also decoded at more pixels than the display limit intends, which wastes memory and risks OOM. Each item should show only its own image, kept near the size limit.

In the local-file branch of the adapter I decode the file myself with BitmapFactory, but the holder's imageView may still hold the drawable from its last bind. A Glide request started when the holder showed a URL may also still be pending. Nothing cancels that request, so it can finish later and replace the local bitmap. Before touching the file, I call Glide.clear on holder.imageView and set its drawable to null. That also leaves the view blank when the file does not exist, instead of showing a stale picture.

The sample factor uses floor division, max(width / maxDimension, height / maxDimension), so it always rounds down. For a side of 7000 that gives 3, which BitmapFactory rounds down to an inSampleSize of 2. Rounding the division up gives 4, which is kept as 4. Because of that power-of-two rounding, some sizes such as 5000 still decode above maxDimension, and I should look at that separately. A test should check that recycling a holder from a URL to a local path never shows the old image, and should check the factor at exact multiples of 2048 and just above them.